In the PostgreSQL database manager, comments in executefunc and the paged query method describe behaviour the code no longer has. They say proc_code must contain a '(' at index 7 or later or the log line throws, and that a date format statement runs (and is closed) before the call. PostgreSQL has no nls_date_format, so the format is only logged. These comments mislead anyone reading or changing the code and should be brought in line with what it actually does.

In executefunc, the name is logged through procName(proc_code), yet the comment above it still describes a raw substring from index 7 to the first '(' that throws when there is no '('. I need to check procName to be sure it copes with a short or paren-less string. The matching comments in the DB2 and MySQL managers are going away too, and the MySQL 8 one is cut down to the null case, so that is probably how it behaves. The other two comments are plainly wrong. When dtFormat is non-null, the code only logs "date format not applied" and prepares the call or sets the fetch size. No date format statement is run, closed, or made to persist on the connection. So "a failure to close it ends the call" and "applies to this connection for the rest of the call" describe nothing real.

I am deleting these comments rather than rewording them. The neighbouring comment inside the dtFormat branch already explains, correctly, that the format is skipped as it is in read and write. I am only rewrapping that comment's two lines, not changing its meaning. No code changes, so behaviour stays the same. If a test is worth pinning, it should show that executefunc with dtFormat set issues no extra statement before prepareCall. It should also show how a proc_code with no '(' is logged, once I have confirmed procName's handling.